The click handler for the portrait frames editor is hard to trust when reading it, because its comments and one local name describe the wrong things. The default branch says it toggles the "sticker tools" but it toggles the adjust tools. The frames button is called a "tool list". PhotoEditor instances are called "binders". The sticker button builds its config in a variable named after frames, and the crop comment names the wrong source photo. I want the comments and names to match what each branch really does, with no change in behaviour, so the next person working on the editor is not misled.

EditorClickListener switches on an id and drives the editor screen through fields on source. Case 2 crops whatever sourceImageView currently shows. Case 12 builds a new PhotoEditor from an EditorConfig over editorView and calls bind on it. Case 13 hides the adjust and sticker layouts, hides bottomLayout and sets framesPanelOpen. Case 14 sets isFilterPanelOpen and builds a PhotoEditor without binding it. Case 15 builds a PhotoEditor over sourceEditorView and shows stickerSheetDialog. The default branch hides stickerOptionsLayout and flips adjustToolsLayout between VISIBLE and GONE. The logic is fine. The words around it are the problem.

Several comments drifted away from the code. In the default branch, the comment and two of the three inline notes talk about sticker tools, but the only layout toggled is adjustToolsLayout, and stickerOptionsLayout is only ever hidden there. Case 13 calls what it opens a "tool list", yet it sets framesPanelOpen, so it is the frame list. Cases 12 and 14 speak of a "binder" being "attached". The object is a PhotoEditor, and the real difference between them is whether bind(editorView) is called. In case 15, the EditorConfig that feeds the sticker sheet is named frameConfig, which sends a reader looking for frame logic that is not there. The case 2 comment names croppedUri as the fallback photo. I believe the image actually comes from CameraGalleryPortraitActivity's photoUri, and I should confirm that before I write it down.

I considered leaving the comments alone and fixing only the names. But the default-branch notes contradict the field they annotate, and that is exactly the kind of thing that leads someone to "fix" the toggle to target stickerOptionsLayout. So I rewrite the comments to say what the lines do and name PhotoEditor and bind directly. I rename frameConfig to stickerConfig, since it is a local used only on the next line. I keep the rename local and do not touch field names on source, because those are shared with other classes. The long case 15 comment gets split over two lines.

The same cleanup belongs in the neighbouring listeners so the vocabulary is consistent. In DialogClickListener, the "binder" comment becomes photoEditor. In ColorViewHolder, the field itemImage is really a colour swatch on the brush sheet, so it becomes swatch; any other reader of that field has to follow, which still needs a look. In FrameItemClickListener, the activity parameter is sometimes an item view and sometimes a wrapped listener, so target is more honest. Its default-branch local action looks like a snackbar-like object whose a(1) is called, though the m2 types are unclear, and the rename should not claim more than that.

Edge cases are few because nothing executable changes. The stickerConfig rename must cover its one use in the PhotoEditor constructor. The case 14 comment must still say the PhotoEditor is not bound, since that asymmetry with case 12 is real and easy to "tidy" away by mistake. The framesPanelOpen note that nothing here clears the flag stays true.

A test cannot check comments, but it can pin the behaviour the comments now describe. The default id should toggle adjustToolsLayout and always hide stickerOptionsLayout. Case 13 should set framesPanelOpen. Case 12 should leave photoEditor bound to editorView, while case 14 should not bind it. Case 15 should show stickerSheetDialog with a PhotoEditor built over sourceEditorView.